Controller helpers override getStatesKeysOfChannelByControllerModeAndChannelMode using inconsistent, misleading parameter names. In GuardGsmRf1mHelper the channel number is called channelType and the channel mode is called uiChannelInfo. All helpers should use the same, accurate names so readers aren't misled about what each argument holds.

In GuardGsmRf1mHelper, getStatesKeysOfChannelByControllerModeAndChannelMode declares its second argument as channelType and its third as uiChannelInfo. It then forwards that second argument to getStatesKeysOfChannelByControllerMode, whose matching parameter is chNumb. So the value is really a channel number, and the byte is the channel mode, which this helper ignores. Other helpers name the same slots mode, deviceTypeCode, controllerType, valueOfMode or chNumb, and some call the channels collection chanels or channelsGroup. None of this changes behaviour, but it suggests a device type where a number is passed.

I am renaming the parameters only. The names become controllerMode, channelNumber, channelMode, channels and params, across every helper that overrides this method. Java ties overrides to types, not names, so callers and behaviour stay the same. The risk is a body that still uses an old name, so every helper must compile. The remaining helpers and the base declaration still need a check for the same names. No new test is needed; existing ones should pass unchanged.